A powered toggle block that loses its redstone power does not reliably switch back to its unpowered variant. It only goes dark at some random later moment, or not at all. It should turn off shortly and predictably after the power goes away, so redstone circuits behave consistently.

In `ToggleBlock.neighborChanged`, a powered block that is no longer powered calls `world.setBlock(pos, this, 4)`. That writes the same block back and changes nothing. The only code that swaps in `Blocks.REDSTONE_LAMP` is in `randomTick`, so turning off depends on random ticks arriving. That is why it is slow and unpredictable. The power-on path calls `setBlockState` directly and works.

I will have `neighborChanged` schedule an update for this position with a delay of 4, and move the switch-off check into `updateTick`. Turning off directly inside `neighborChanged` would also work, but the short delay keeps a brief loss of power from flickering the lamp. `updateTick` checks `isBlockPowered` again before switching, so a lamp re-powered within the delay stays lit. The `isRemote` guard stays on both paths. `@Override` requires `Config` to declare `updateTick` with this signature, which I should confirm. I am also fixing the class comment so it names `Config`, the actual base class. A test should show that after power is removed, the block becomes the unpowered lamp once the scheduled tick runs. It should also show that re-powering before that tick keeps the block lit.